The document engine and the page layout the view sits on have been reworked, and their methods now go by different names. The main rendering view still calls the old ones: updateResolution, loadPage, setPriority, getTextMatch, mapTextRegion, mapRegion, getPageTop, getLinks and isPageError on the document, plus startScroll on the scroller. So the view no longer builds against the engine. The view needs to follow the engine's current API. Zooming, page flips, find, selection, link taps, page navigation and the page status message must behave exactly as they did before.

The view talks to the document engine through `this.state.document` in many places. When the resolution changes during a zoom, it asks the engine to re-render the current page at the new base and layout dpi and the screen size, through updateResolution. When it loads a page for navigation, it calls loadPage with the same arguments and a `needsText` flag. The zoom and page-flip animations raise their own thread to priority 10 and lower the engine's worker with setPriority(1), then restore the old value afterwards. Text geometry comes from getTextMatch, which turns a SelectionRange into a TextMatch. It is used for find outlines, selection handles, the selection region, selected text and the blocker helper. Region hits use mapRegion and mapTextRegion, link loading uses getLinks, page jumps use getPageTop, and the status message checks isPageError.

The need here is purely structural. The engine now exposes these operations under other names: requestPage, requestRender, setThreadPriority, findTextRun, findBlocksInRegion, findBlocksInRegionWithFlag, getPageOffset and findTextRuns. The scroller's equivalent of startScroll is now smoothScrollBy. The shared state also changed, with fields such as `pageNum`, `readMode` and `layout` in RenderState, and the message handler has moved onto those same fields. Until the view calls the new names, nothing compiles. I want to rename at the call sites and leave the argument lists and their order untouched. I will not add an adapter layer on the engine that keeps the old names alive. That would leave two vocabularies for the same calls, when the rest of the project is moving to the new one.

The mapping is mostly one to one, but a few names need care. getLinks becomes findTextRuns, which reads like a generic text query rather than a link list. I need to confirm that it still returns the page's link TextMatches, because the result goes straight into `linkCache.set`. The type-4 region hit and the later type-1 hit map to findBlocksInRegionWithFlag, which keeps the extra boolean; the earlier type-1 region hit maps to findBlocksInRegion. The type-2 and plain region hits map to findBlocksInRegion. I must keep the two separate, or text selection and block selection get swapped. The status branch that shows `pdflib_msg_err_loading_page` would now test isPageCached. That name does not obviously mean "failed to load", so I need to check what it actually returns before trusting the message.

Edge cases stay as they are. Several callers already check for a null TextMatch and some do not. In the selection handle drawing and the blocker path, `match.rects.size()` is read without a null check, so findTextRun must keep returning non-null for a valid selection, as getTextMatch did. getPageOffset is inside a try that catches BadPageNumException, so the new method should still throw it. setThreadPriority must return the previous priority, because both animations store it in `oldPriority` and restore it at the end.

Other files need to line up as well. PageRenderer has to actually declare every one of these methods with matching signatures. The scroller class needs smoothScrollBy taking dx, dy and a duration. The message handler's field names are already moving to `pageNum` and `readMode`, so the view and the handler agree on RenderState.

For tests, I would open a document and check the following. Zooming triggers a re-render at the new dpi. Searching outlines the right text and scrolls to it. Dragging selection handles returns the same text as before, and tapping a link resolves it. Jumping pages lands at the top offset of the target page. A page that fails to load still shows the loading error, while a good page shows nothing. Checking that the engine's priority comes back to its prior value after a zoom or flip would catch a wrong return value from setThreadPriority.